The wallpaper screens' loading callbacks set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to explain the digits. These calls should use Android's named visibility constants so the intent reads directly and nothing can be mistyped. Behaviour must not change.

CategoryLoadCallback calls progressBar.setVisibility with literal 0 in onStart when the wallpaper list is empty. It uses literal 4 in two places: in the catch after hideProgressBar fails, and after a non-empty page is appended. The same pattern appears in the sibling callbacks, in CategoryWallpaperFragment, WallpaperTabFragment and HomeDataHandler, in updateEmptyState and similar spots. Those also use 8 for the empty text and the list. The numbers are Android's VISIBLE, INVISIBLE and GONE values, so I can swap in View.VISIBLE, View.INVISIBLE and View.GONE one for one. This callback needs an import of android.view.View.

I'm keeping each value exactly as it is rather than tidying, for example changing INVISIBLE to GONE. INVISIBLE keeps the bar's layout space, and switching would be a behaviour change, not a readability fix. Comments that only decode a digit can shrink to state the intent. Page-number handling and cache clearing stay untouched. Since the constants compile to the same ints, the main check is that every file builds with its import. A quick manual pass should confirm the spinner and empty text still appear and hide as before.